In the face landmark detector's model setup, the local buffer that holds the landmark model read from face_landmarker.task has an opaque name, lmModelBuf0. That makes the LIGHT/FULL selection logic harder to read. It should get a name that says it is the bundled model. Behaviour must not change.

Right now the setup pulls face_landmarks_detector.tflite out of face_landmarker.task and copies it into a direct ByteBuffer called lmModelBuf0. That buffer is used twice. In FULL mode it is the landmark model itself; LIGHT mode instead loads face_landmark.tflite from assets. In LIGHT mode it is also kept in fullLandmarkModel for the refinement interpreter that gets created lazily. The trailing "0" says nothing about where the buffer comes from. A reader has to trace it back to the bundle to see why the same buffer shows up in both branches, and the nearby comment talks about "the bundled full model".

I'm renaming it to bundledLmModel so the name matches that comment and the "Bytes2" source it is built from. Only the declaration and its two uses change: the else branch of the mode selection and the fullLandmarkModel assignment. Allocation, byte order and rewind stay the same, and so do the LIGHT/FULL conditions. Because it is a local, nothing outside this block needs updating. Existing tests only need to confirm that both modes still initialise as before.